Calling hashCode on a StreamConfig throws a NullPointerException whenever any of the three error-message fields (URI, passphrase, stream ID) or the DRM licence URI is null. That is a normal state, for example when there is no error or no DRM is configured. Such configs cannot be put into hash-based collections or compared by hash. hashCode should work for these null values and stay consistent with equals.

StreamConfig.hashCode builds its result with the usual 31-multiplier chain. For uriErrMsg, passphraseErrMsg, streamidErrMsg and drmLicenseUri it calls hashCode() on the field directly, so any null among them throws. The comment next to those lines already says this. These fields are probably null whenever there is no error or no DRM, so the crash is easy to hit. I'll switch those four terms to java.util.Objects.hashCode, which returns 0 for null. The other option would be to require non-null values, but that conflicts with how the fields are clearly used. I'll also change the comment to say the fields may be null.

Other fields, such as streamid, are still dereferenced directly. I'm leaving them alone because I don't know whether they can be null, but that is worth checking. equals also still needs a look: if it dereferences these fields, it has the same crash and must be made null-tolerant to stay consistent. A test should build a config with all four fields null and check that hashCode returns without throwing. It should also check that two such equal configs produce the same hash.